Avatar calls pass bare integers for the motion axis (0–3), the rotation type (4–6) and the identity colour slot (0, 1). Their meaning lives only in comments, which makes callers hard to read and easy to get wrong. Callers should name these codes symbolically.

In AvatarModule, after the avatar is fetched or added, I copy the two identity colours across with setIdentityColour(0, _identityColours[0]) and setIdentityColour(1, _identityColours[1]). The literal serves twice, once as the avatar's slot and once as the array index. Avatar.move and Avatar.rotate work the same way, and so do the motion and rotation actuators and IdentityCueDialog. Apart from IdentityCueDialog, each relies on a comment to say what 0–6 mean. I want one shared constants holder in the world package, VRConstants, with COLOUR_1, COLOUR_2, X_AXIS through FORWARD, and PITCH, YAW and ROLL.

I am keeping the methods as they are, still taking int, rather than switching to an enum. That keeps existing callers binary-compatible. The colour constants must equal 0 and 1 because they also index _identityColours, which is probably a two-element array. A test should check that each call site still hits the same branch and the same colour slot as before.